Null-safe equality checks across the codebase go through several differently named helpers, such as qr1.k, ObjectUtils.areEqual, Arrays2.equal and Checks.areEqual. This makes the code hard to read and check. Each call site should use one standard, recognizable equality helper, with the same behavior as today.

In ServiceOrderLambda, a fixed-price payment text is chosen when priceType equals "fixed" and price, with null counting as 0, is above 0. The string comparison goes through qr1.k. The name is unclear, and a reader has to guess that it means null-safe equals. Other classes do the same job with ObjectUtils.areEqual, Arrays2.equal or areEqual, Checks.areEqual and Equality.areEqual. Kotlin's standard library already ships Intrinsics.areEqual with the same null-safe meaning, so I will switch to it and not keep or rename a local helper. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The priceType null case stays false, as it does now.

The same swap applies to Service's encoder default checks, the route and body equals methods, WriteResult, FontCacheKey2, LazyItemProvider, ChannelClosed and FailureCompleter. A test should confirm that a "fixed" service with a price of 0 or null still shows the quote text, and that a positive price shows the after-submit text.